The contract list plugin's test for the "tosign" operation treats the person as already authorised: it expects a signer URL straight away and the auth status turned on. That hides the real first-time flow, where the person must first complete authorisation, with the auth page redirecting back to the configured front address, before any signer URL exists. The tests should describe that flow end to end: what "tosign" returns before authorisation, how the auth status query and the hand-sign URL request behave before and after the person authorises, and that an already authorised person gets a signer URL immediately.

The present "tosign" test expects "getHandSignUrl success", then checks that the row has both ishandsign and authstatus set and that signurl contains the person path for the created sign task. It also checks that the sign task was created with only doc "1", that a second "tosign" gives "repeat sign", and that "companysign" produces a download message carrying the task id. Nothing tests the state where the person has not yet authorised, which is the normal state for someone signing for the first time.

The expectations should follow the real sequence. On a first "tosign" the operation should reply "need auth and repeat getHandSignUrl", leave authstatus false, set authurl to a link whose redirectUrl points at the row's auth front URL (ending in the econtract authdone path), and leave signurl empty. The doc, repeat-sign and company-sign checks stay as they are, since the authorisation step should not affect them. I add a comment saying why signurl is empty so the next reader does not take it for a regression.

A second test covers the rest. Right after "tosign", "queryauthstatus" should say "authing!", and "gethandsignurl" should throw KDBizException with the message "contractNo is null or unauth". Then the test opens the stored authurl with a plain java.net.http client, the way a browser would, and expects the body "authorized person2300" from the test server. That means I need the URI and HttpClient/HttpRequest/HttpResponse imports. Driving the auth through an HTTP request, not by setting authstatus on the row, checks that the stored URL really reaches the server's auth endpoint. After that, "queryauthstatus" should report "auth success", and "gethandsignurl" should succeed and leave authstatus true with a signurl containing "/person?redirectUrl=".

The edge case I most want covered is the authorised person's next contract. I reset ishandsign to false, save the row, and run "tosign" again. It should now return "getHandSignUrl success" at once, with no second auth round. This is the only place "tosign" still returns the old one-step success message, so it shows that the one-step path still exists and is now gated on authorisation.

Whether the current plugin and the ESignServer test double already behave this way, including the exact texts "authing!", "auth success" and the person id in the auth response, still needs a look before I rely on these strings. The tests should fix the messages, the field values of authstatus, authurl and signurl at each step, and the exception text. They should not depend on how the server stores its authorisation state.